The click handler behind the advisor screen's "call" and "add all advised products to cart" actions no longer builds. It still relies on a set of small in-house helpers for permission checks, JSON building, list utilities, a "void" value and a background dispatcher, and it imports the advisor details type from the wrong package. The cart request now expects its products as a Gson array. The handler should compile against the standard AndroidX, Gson, Kotlin and coroutines APIs the rest of the screen already uses. Both actions must behave exactly as before.

Today the listener's call branch asks `PermissionChecks.checkPermission` whether CALL_PHONE is granted and only starts the ACTION_CALL intent when the answer is 0. The cart branch walks the week's `CprGarviLia` entries in calendar order. It copies each entry's product details with `CollectionUtils.toList` and appends them through `ActionPanel.addAll`. It then turns every product into a `JsonMap` with variant_id, quantity and product_id, collects these into a `JsonList`, and starts the load on `AppDispatchers.background`. The `AdvisorDetails` import points at `cpr`, but its siblings live in `app.cpr`.

The cause is that these helper types no longer line up with what the surrounding code expects. The load coroutine and the addToCartNew request body now take the products as a `JsonArray`, so a `JsonList` cannot be passed in. `MultiViewAdapter` now accepts any `List`. In the activity, names like `ActionPanel` now resolve to a different class. Patching the old helpers back into shape would mean keeping two parallel vocabularies for the same operations. So I am switching to the real ones. Permission checks go through `ContextCompat.checkSelfPermission`. The payload is built with Gson's `JsonArray` and `JsonObject`, and the dispatcher is `Dispatchers.getIO()`. List copying, appending and the capacity hint use `CollectionsKt`, and the per-item placeholder becomes `Unit.INSTANCE`. These are what the coroutine and request already speak, so no conversion layer is needed.

One thing to get right is argument order. `ActionPanel.addAll` took the source first and the target second. `CollectionsKt.addAll` is an extension on the target collection, so the call has to become `addAll(arrayList2, productList)`. Swapping blindly would append into the wrong list, or into a throwaway copy, and silently drop products. The capacity passed to the result list becomes `collectionSizeOrDefault(iterable2, 10)`. That is only a sizing hint, and the list of `Unit` values it builds is never read afterwards.

For edge cases, `productList` is null when an entry has no product details. The Kotlin `addAll` extension declares a non-null iterable, so a null there probably fails a parameter check instead of being skipped. I need to look at whether the old helper tolerated null and whether such entries actually reach this loop. When `arrayList2` itself is null, the `JsonArray` stays empty but non-null, as the comment promises. A variant that appears in two entries still yields two objects, because nothing merges them. The `checkSelfPermission` result is still compared against 0, so the "no permission, no call on this click" behaviour is unchanged.

Outside this listener, the load coroutine's constructor has to accept a `JsonArray` for the products plus the trailing continuation argument the call site passes as null. The request has to forward `products` under the key the endpoint reads. The activity's fields that this handler reads need to be reachable from Java, and that is probably why they are being exposed as plain fields. The other helper imports elsewhere in the screen need the same treatment, or a matching alias, so that each name resolves to one class.

A test should pin down several things. With CALL_PHONE denied, no call intent is started. With it granted, the intent carries "tel:" plus the phone number. For the cart, two entries with overlapping products should produce a `JsonArray` whose objects keep entry order and keep duplicates, and whose variant_id, quantity and product_id values are copied unchanged. An empty week should give an empty array rather than null. A case with an entry whose product details are null would show exactly how that path behaves now.